Test helpers for the Robolectric suite are scattered and duplicated. The chat tests borrow TicketAddTest's `loginAcme` and `tap`. Other test classes also carry their own copies of admin login, photo picking and layout helpers. The client login in particular is a hand-written list of preferences, so nothing guarantees it matches what a real login of the acme client saves against the test backend. The tests should share one client-login and one click helper, and the login they set up should agree with the backend data.

Right now `openAsClient` in ChatTest is static and calls `TicketAddTest.loginAcme()`. That writes a fixed list of key/value pairs (client key, id, name, company, domains and so on) through `StaticValues.SavePreferences`. `send` and the status-menu steps call `TicketAddTest.tap`, which clicks the view and idles the main looper, because ButterKnife only takes the next tap after the looper has run. So ChatTest depends on helpers that live in another test class and are really general purpose. The preference list is a second copy of acme's identity, written by hand, that can drift from the seeded backend.

I am moving the chat tests onto the shared helpers in ClientHomeTest. For login that is `saveLogin(backend, ACME)`, and for taps it is `click(view)`. `saveLogin` takes the backend, so `openAsClient` has to become an instance method so it can reach the `backend` field. It may throw, so it gets `throws Exception`. I prefer this over moving `loginAcme` somewhere common, because the login then comes from the same backend the test checks against rather than a pasted copy.

`click` takes a view, not an activity and an id, so every call site now passes `chat.findViewById(...)`. That covers `chat_send` in `send` and both `chat_menu` taps in the open/close test. `click` should still idle the main looper after the click, as `tap` did. If it doesn't, the second menu tap could be dropped by ButterKnife, so I need to check its body. TicketAddTest loses `loginAcme` and `tap`, and BroadcastTest loses its own pick-photo and layout copies, so every other caller must move to the shared versions too. The existing waits on ticket status, client flag and FCM message counts stay as they are. They should pass unchanged once the login and clicks come from the shared helpers.